The workplace host activity no longer gives the older workplace screens (edit workplace, workplace list, shop search) what they expect from it. They need the activity's toolbar, search field and progress view, and the edit-workplace save flow needs to show and hide the progress indicator while saving. Right now that flow has nothing on the activity to call, and the build breaks. The older screens should work as before.

The activity holds the router and a `lateinit var workplacesComponent`, and it also declares an explicit `getWorkplacesComponent()`. Kotlin already generates that getter for the property, so the explicit function probably clashes on the JVM signature. I'll drop it. Java callers should still reach the component through the generated getter, though that needs a check. `EditWorkplacePresenter` casts the fragment's activity to `WorkplacesActivity` and calls `setLoading(saving)`, which the activity doesn't provide. There is also nowhere for `WorkplacesActivity_ViewBinding` to put the toolbar, search field and progress view that those screens use.

I'll add `mToolbar`, `mSearchView` and `mProgressBar` as nullable `@JvmField` properties. The binding class can then assign them as plain public fields, the way it would on a Java class. I'm making them nullable rather than `lateinit` because not every layout in this flow probably has all three views, and a missing one shouldn't crash. For the loading toggle I'm adding a small `showLoading(Boolean)` that delegates to `ViewUtil.setVisible`. I prefer a verb name over a `setLoading` that reads like a property setter. `ViewUtil.setVisible` probably tolerates a null view, which I should confirm. The presenter call then changes to the new name. A test should check that starting a save shows the progress view and finishing hides it, and that the toggle does nothing harmful when no progress view is bound.